The freetime find screen no longer builds against the current view model and helper APIs. It still calls a timezone getter, treats the going-back check as a Bundle extension, and casts the view holder to a raw type. I want it to compile again and keep its behaviour: the calendar follows the profile timezone, first-open setup runs once, and the tapped zone turns white.

FindViewModel exposes the timezone as a var property, profileTimezone, taken from profileRepository.getProfileZoneId(). The fragment still calls viewModel.getProfileTimezone() inside the firstDayOfWeek observer, so I switch it to read the property directly. Nothing else in that observer changes: bindCalendarView still gets the timezone and week, and then initialize(savedInstanceState) runs. The guard in the setup block calls savedInstanceState.isGoingBack(), but the helper is probably a plain function that takes the bundle now. I call isGoingBack(savedInstanceState) and keep the "== false" comparison as it is. I still need to check what the helper returns for a null bundle, since that decides whether first-creation setup runs.

In the zone-click tinting, DataBindingViewHolder is probably generic over its binding type, so a bare "as? DataBindingViewHolder" no longer compiles. A star projection is enough here because the binding is cast to ItemFreezoneTimeBinding right after. If either cast fails, the safe calls still do nothing. A test should show that the screen builds, that the calendar uses the profile zone, and that a clicked zone's text turns white.